Status checks across the app compare magazine subscription state and product state against bare integers such as 0 and 1, so readers must guess what each number means and a wrong value is easy to slip in. The status meanings should be spelled out by name everywhere, without changing behaviour.

In this class, isSubscriptionActive fetches the magazine from MCPublisher.sharedPublisher(context) and returns true only when the magazine is non-null and getSubscriptionStatus() equals the literal 1. The same 1 appears in SubscriptionActivity, ProductInfoView and BasePageFragment, and MCMagazine assigns 0 or 1 to subscriptionStatus. Nothing ties these together, so the meaning of 1 ("purchased") exists only in people's heads.

I want a named MCMagazineStatus constant class, alongside the existing MCProductStatus, and I will replace the literal here with MCMagazineStatus.MCMagazineStatusPurchased, plus the import. I prefer named int constants over an enum because getSubscriptionStatus() returns an int and the product statuses already follow this pattern. The constant must hold exactly the value MCMagazine stores for "subscribed", or this check quietly changes meaning. The null guard stays as it is. The other callers need the same substitution. A test should set the magazine status to purchased and to not-available and assert isSubscriptionActive returns true and false respectively.